The event classes RefreshEvent2 and RefreshEvent3 have numbered names that say nothing about what they refresh. RefreshEvent3 reloads the timer list and the note list, and RefreshEvent2 is posted when a schedule is saved or deleted. Readers cannot tell what these events do without tracing every subscriber. Each event should have a name that states its purpose. Runtime behaviour should not change.

The event class RefreshEvent3 is documented as being posted when a timer or a note is saved or deleted, and both the timer list and the note list reload on it. In AddTimingAT, code 1 in case 2 is the add success, and it posts this event before the toast and finish. The name itself tells nothing, and RefreshEvent2 next to it is just as unclear. I am renaming the class to TimerNoteRefreshEvent and RefreshEvent2 to ScheduleRefreshEvent. A plain rename is enough. Merging the two into one generic event would make the schedule screens reload on timer changes, and the other way round.

EventBus finds subscribers by parameter type. So every post call, every import, and every @Subscribe method (in TimingListAT, ThingListAT and AddThingAT) has to switch to the new name together. A missed one would compile only if the old class still existed, and it would then silently stop firing. I should also update the comments that mention the old name. The subscribers of the schedule event still need a look. A check should confirm that saving a timer still refreshes the timer list.